The garden plugin's boolean checks are hard to read. Across the overlay and the task classes, plain conditions like "is the paint disabled", "is the bank open" or "should we walk" are turned into ints with a ternary and then passed to tiny helpers that compare against zero. A reader has to untangle two layers to see what the branch means, and it is easy to invert a condition by mistake when editing. The wanted outcome is for these conditions to read as ordinary boolean tests, with exactly the same runtime behaviour, so the code is easier to review and maintain.

Right now the overlay's render method checks `isNonZero(this.garden.isPaintDisabled() ? 1 : 0)` before drawing. The pickHerbs and breakDownHerbs branches go through `isZero(... ? 1 : 0)`, and getHourlyRate guards its division with `isZero(elapsedDuration.isZero() ? 1 : 0)`. Every one of these converts a boolean to 1 or 0 and tests it again. isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. The same pattern shows up in CompleteMinigameTask, MakingJuiceTask, JuiceTurnInTask and BankingTask, so I'm cleaning them all together.

I'll do the simplest mechanical substitution and nothing more. Every isNonZero wrapper becomes the bare expression and every isZero wrapper becomes its negation. Once nothing calls the private static isZero and isNonZero helpers, I delete them. In compound expressions I watch the negations closely. In BankingTask.needsBank, `isZero(full) && !isNonZero(open)` becomes `!Inventory.isFull() && !Bank.isOpen()`. In CompleteMinigameTask, `!isZero(isReachable(object) ? 1 : 0)` becomes plain `isReachable(object)`. The other small helpers (notNull, isLessThan, isAtMost, greaterOrEqual, notEquals, isNotSame) are a similar style, but I leave them alone so the change stays focused. The `constants[...]` and `strings[...]` indexing also stays exactly as it is.

The easiest place to slip is getHourlyRate. The division only runs when the elapsed duration is not zero, so the new guard must be `!elapsedDuration.isZero()`. Flip that and you get a division by zero when elapsed millis is zero. The overlay branch order (pickHerbs off first, then breakDownHerbs off, else the final case) has to stay in the same sequence. Before deleting each file's helpers, I should search it for any other caller. In these files the helpers are private static, so they can't be used elsewhere.

This is meant to be a pure refactor, so tests should confirm nothing changed. For the overlay: render returns null when paint is disabled, shows the special-item and profit lines when pickHerbs is false, and shows the matching-item line when pickHerbs is true and breakDownHerbs is false. getHourlyRate should return 0 at zero elapsed time and a proportional rate otherwise. BankingTask.needsBank should be false only when the inventory isn't full and the bank is closed.